The database access layer is hard to follow because queries sit under DAOs whose names have nothing to do with the data they touch. Live-tracking points are read, queued and cleared through the user-address DAO, route data lives under the user-config DAO, images under the depot DAO, and stop logs under the last-sync DAO. Callers such as the location update service read as if they touch the wrong tables. Each kind of data should be reached through a DAO named for it, with the same behaviour as today.

The location update service keeps `routeId` current by observing a LiveData from `userConfigDao().getRouteIdLiveData()`. Before the first emission the value stays 0. The unsent live-tracking queue is read with `userAddressDao().getLiveTrackingList()`. After a successful send it is cleared with `deleteAllLiveTracking()`. When the response is not successful, or there is no connection, the batch is written back with `insertLiveTrackingList`. None of these methods belong to user addresses or user config. The same mismatch shows up in the stop-log manager and the route repository, so I am moving the calls across all of them together, not patching this one service.

In this file the live-tracking calls go to `liveTrackingDao()` as `getAll`, `deleteAll` and `insertAll`. The route LiveData moves to `routeDao()`. The accessor I am pointing it at is `observePendingCount()`. That name reads like a count, not a route id, and the comment above it still says each emitted route id is copied into `routeId`. Before I rely on it, I need to check that its query emits exactly the value `getRouteIdLiveData` emitted. Otherwise every tracked point would carry a different id.

The point of the work is that behaviour stays the same. The resend logic still matters: successful sends clear the whole queue, and failed or offline sends store the batch again. Other callers of the old DAO methods, and the database class that exposes the DAOs, probably need the same renames. Tests should cover three cases: a failed or offline send leaves the points in the queue, a later successful send empties it, and `routeId` matches what the old LiveData would have produced.